When the user leaves the home fragment and comes back, the banner and the six picture captions show up twice, because the lists keep growing each time the view is rebuilt. A request that finishes after the fragment has gone can also crash the app while building its error toast. A reply that cannot be parsed fails with no message at all. The lists should show each entry once, late callbacks should not crash, and parse failures should tell the user.

The view setup calls `add` on `bannerList` for the three banner drawables and `addAll` on `mList2` with `picName`. Neither list is cleared first. The fragment's view is built again each time it returns, but the fields outlive the view. Every rebuild therefore appends another copy, and adapter2, which wraps `mList2`, shows the captions again and again. Clearing both lists just before they are filled is the smallest fix that keeps the existing adapter wiring. Moving the fields into view scope would also work, but adapter2 is created later in `initListener` over this same list, so clearing in place keeps the same instance.

In the request callback, `onError` calls `getString`, which needs the fragment to be attached. A reply that lands after the fragment is detached probably throws there. I will guard that toast with `isAdded()`. In `onResponse`, a parse exception is only printed, so the user sees nothing. I will add an `xloading_error_text` toast under the same guard and update the comment. A non-200 code still leaves the list unchanged with no message. The sibling fragments (`ChanPingFragment`, `QiYeFragment`, `ThreeFragment`, and another `FirstFragment`) need the same guards.

A test should rebuild the view twice and check that `bannerList` holds three entries and `mList2` holds six. It should also send an error after detach and check that nothing crashes.